The analysis detail list's header item, the drop-down menu that adds a chart card, can only be used inside its own file. It also gets its look by always claiming a tablet layout, whatever the device. It should be reachable as the list's last item and ask for the add-chart form directly.

Today `AnalysisDetailHeaderItem` is a private class that uses a composable lambda type, `@Composable LazyItemScope.() -> Unit`, as its supertype and overrides `invoke`. A composable function type as a supertype is an odd form. It probably sits poorly with the Compose compiler, and the private visibility keeps callers in the same package out. I plan to make it an internal plain class with an `operator fun invoke(itemScope)`. Existing call sites keep their `item(scope)` syntax, and a same-module wrapper can call it as `AnalysisDetailHeaderItem(viewModel)(this)` as the list's final item. The null-or-empty `graphList` spacer stays as it is.

The menu call passes `isTablet = true` only to get the add-button look, and that hides the intent. I'll pass a dedicated `isAddButton = true` instead. `AnalysisDetailDropDownMenu` then needs that parameter, and its other callers need a look so they still get tablet behaviour where they meant it. A test should check two things: the spacer appears for a null or empty graph list, and the menu renders in its add-chart form on a phone as well as a tablet.